The remote-config service no longer builds against the current backend configuration. It still reads `appId` and `apiKey` from `Bmob.config`, but the config now exposes the application id and REST key as `applicationId` and `restApiKey`. It also relies on a JSON helper class with an unclear name and single-letter methods.

Loading and saving remote configs should work again against the current config. JSON handling should go through the standard Gson library, the same way the other Bmob-backed services do it. Until then, the game cannot fetch or store its remote settings.

`loadAllRemoteConfigs` builds a GET to `Bmob.config.urls.get(URL_KEY)` and sets the two Bmob headers from `Bmob.config.appId` and `Bmob.config.apiKey`. It parses a 2xx body with `new i().b(respString, GetRemoteConfigResp.class)`. The save method POSTs `new i().f(bean)` as JSON, parses the reply into `InsertResp`, and passes `resp.getObjectId()` back through the callback. The class `i` is imported from `f.e.e`, and it is unclear what it is. The header fields no longer match the config, which now carries `applicationId` and `restApiKey`, probably through the new backend config class with those two fields, an `appSecret` and the `urls` map. So the file cannot compile as it stands.

The fix is to point the headers at the new field names and to replace the helper calls with Gson. `b(string, Class)` and `f(object)` line up with `fromJson` and `toJson`, so the swap is mechanical and keeps the call shapes. I could keep a thin wrapper around the mystery class, or switch to libGDX's own JSON reader. But the redeem-code, ad-game and purchase services are moving to `new Gson()` in the same way, and one JSON library across the services is easier to reason about. Creating a `Gson` per call matches the old per-call `new i()` pattern, so I leave that as is.

Gson's behaviour on odd input needs a thought. `fromJson` can return null for an empty body. The load path already checks `resp != null` and that the results list is non-empty before using it. In the save path, a null `resp` would fail on `getObjectId()`. That is probably handled by the surrounding try/catch, which is worth a look. Gson maps by field name, so the response entities need field names that match the JSON keys, and that needs a check too. The Gson artifact must be on the build path of this module, and I still need to confirm that.

In the sibling services the same header rename and Gson swap apply. The purchase service also moves from `status`/`result` to the callback's `message`/`data` fields. A test should feed a canned 2xx body with results and check that `success` is true and the parsed data is delivered. It should check that the POST body is the Gson serialization of the bean, and that both Bmob headers carry the `applicationId` and `restApiKey` values. It should also check that a save reply which parses to null does not end up reported as success.